The multipart upload helper in NetworkUtils leaks resources when something goes wrong. If writing the request body fails partway, for example because the input stream throws or the network drops, the output stream is left open. The HTTP connection is never released, on the success path or the failure path. Repeated uploads, or uploads that fail, can pile up open sockets. The helper should always release both the request stream and the connection.

Right now uploadFile opens an HttpURLConnection as a local inside the try. It wraps getOutputStream() in a DataOutputStream, writes the boundary headers, and copies the input with FileCache.copyStream. It then writes the closing boundary, flushes, and closes. The close only happens if every write before it succeeds. An IOException from copyStream or writeBytes skips straight to the catch, and the output stream is never closed. Separately, disconnect() is never called on the connection. The outer finally only closes the caller's input stream `in`, so the connection is not released even after a successful read of the response.

I'm hoisting `connection` out of the try, initialised to null, so the outer finally can reach it. The finally calls disconnect() when the connection is non-null, which covers a failure in openConnection itself. I keep that alongside the existing close of `in`. For the output stream I add an inner try/finally around the body writes so out.close() always runs. I scope it there rather than in the outer finally because the response has to be read after the request body is closed. Folding it into the outer block would mean tracking another nullable variable for no gain. Reading with FileCache.readFully happens before disconnect, so the returned string is unaffected. A test should use a source InputStream that throws mid-copy. It should check that the output stream still gets closed and disconnect is called, and that a normal upload still returns the response body.